The three-level catalog adapter resolves its row views (the divider line, title, try icon, teacher name and lesson number) through a nonstandard ViewIds holder imported from the app's R class, instead of the ordinary generated R.id constants. Sibling adapters use the same odd references, and another adapter uses a similar R.id_2 form. The app's generated R class probably does not provide these holders, so the code may not compile and the adapters are inconsistent with the rest of the project. The adapter should look up its views through the normal resource ids, and its behaviour should stay exactly as it is now.

Right now CatalogThreeAdapter imports britetec.com.xinghuo_daying2.R.ViewIds and passes ViewIds.v_line, tv_title, img_try, tv_teacher_name and tv_num to holder.getView, setText and setVisible. Android generates view ids under R.id, and a nested ViewIds class inside R is not a standard generated member. That likely means these references do not resolve at build time, or that they depend on some unclear extra definition that should not be there. Either way, the cause is the identifier path. The row logic itself is fine.

The fix I'm choosing is to drop the ViewIds import and point every lookup at R.id with the same names. R is already imported, so no new import is needed. I'm not keeping a local alias or defining a ViewIds object to make the old names compile, because that would preserve the nonstandard form that the other adapters are also moving away from. The row behaviour stays as the current lines show it. The first row hides v_line. Live rows (liveType "1") append the reformatted liveTime plus "开课" after the teacher. img_try is VISIBLE only when chargeType is "0", and clicks reach onFree only for free rows. The width calculation around img_try's ConstraintLayout params also does not change.

Other files need the same treatment. CatalogThreeKYAdapter has the identical import, another CatalogThreeAdapter variant uses R.ViewIds inline, and GradeAdapter2 uses R.id_2. All of them should move to R.id. I should also check that the layout XML actually declares every referenced id (v_line, tv_title, img_try, tv_teacher_name, tv_num, and line and tv_time for the KY variant). A good check is a successful build, plus a binding test asserting that the first row's divider is GONE and that the try icon's visibility follows chargeType.